The media verification code in the download core, along with several other sources, does not build. Nested types such as the runtime key enum of LibraryConfiguration and the request type enum of MediaVerificationProcess are named with a dollar-sign form in imports and references. The compiler does not resolve these as the nested types, so the module fails before anything can run. Please make these sources compile against the real nested types while keeping verification behaviour exactly as it is. The startup, interval and manual request choices and the interval lookup should be unaffected. This matters because the library cannot be built or tested until it is fixed.

In the listener class, the startup callback picks a request type. If no previous verification timestamp exists (timestamp <= 0), it asks for REQUEST_TYPE_STARTUP. Otherwise it reads DOWNLOAD_MEDIA_VERIFICATION_INTERVAL_MS and treats a null value as 0. If the time since the last run is less than that interval, it asks for STARTUP; otherwise it asks for STARTUP_INTERVAL. The logic is fine. The problem is how the types are written. The imports name LibraryConfiguration$RuntimeKey and MediaVerificationProcess$RequestType. In Java source, a dollar sign is just an identifier character, so the compiler looks for top-level classes with those literal names. It does not find the nested RuntimeKey and RequestType enums, so nothing resolves.

The fix that fits Java source is to import the outer classes, LibraryConfiguration and MediaVerificationProcess, and qualify each use with a dot, for example MediaVerificationProcess.RequestType.REQUEST_TYPE_STARTUP. I could import the nested types directly, as the new configuration test does with LibraryConfiguration.RuntimeKey. But qualifying through the outer class keeps each call site's meaning obvious, and it matches how the other affected files are being fixed. I am leaving the listener's own class name alone, since this task is only about resolving references and nothing else depends on renaming it.

The same pattern has to be fixed everywhere it appears. MediaVerificationManager declares the startVerification parameter with this type, and the listener calls it, so both sides must agree. The scheduled interval runnable and the manual trigger need it too. The event reporting listeners use the same form for RuntimeKey, for EventReporterConfiguration's key and for the AbstractConfiguration listener adapter superclass. There, the manager ends up importing MediaVerificationProcess twice, which is redundant but legal; tidying it is optional. For tests, the key point is that these references compile and resolve to the real enum constants. A configuration test that reads runtime keys through the nested enum, as the new test does, covers that. A behavioural check of the three startup branches would confirm that nothing else moved.